The refreshable list binding base class types its listAdapter field as grid.ItemAdapter, but the layouts built on it now bind to the encounters grid fragment. The base class should hold that object instead, so subclasses and the sibling RecyclerRefreshBinding base reference the same type consistently.

Today RefreshableListBinding2 keeps a nullable protected listAdapter typed as grid.ItemAdapter. Subclasses set and read it in their binding passes alongside the rootLayout, list and refresh views. The related RecyclerRefreshBinding base is moving its mViewModel field from DiscoverViewModel to app.viewmodel.EncountersGridFragment. Leaving this class on ItemAdapter would leave the two parallel bindings pointing at different owners for the same kind of layout. So I retype listAdapter to EncountersGridFragment and swap the import. I keep the field name and its @Nullable annotation, since subclasses probably still use that name. Renaming it would touch every generated subclass for no real gain.

Every subclass that assigns or reads listAdapter still needs a look. Any calls they make on it that only existed on ItemAdapter will stop compiling. Any setter that takes an ItemAdapter parameter has to change too. A compile of the module plus a binding test should pin this down. That test inflates a layout, sets an EncountersGridFragment, and checks that a null value is still tolerated.